The profile screen and the other feed screens call RecyclerView, LinearLayoutManager and adapter methods under short, unclear names such as `a`, `m` and `f`. The two shared listener interfaces also have different method names in different fragments, so the fragments do not line up with one another. This makes the code hard to read and easy to break. The profile fragment and its sibling fragments should use the standard RecyclerView API names and one shared callback package. Each interface callback should have a single consistent name everywhere. Scrolling, refreshing, paging and item removal must behave exactly as they do now.

In UserProfileFragment the scroll listener is attached with `listView.a(...)`. It reads the first visible position through `m()` on the LinearLayoutManager, and every adapter refresh goes through `adapter.f()`. What these stand for is unclear from the names. From how they are used, they are clearly meant to be `addOnScrollListener`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`, and I will write those names. The logic does not change. Swipe-to-refresh is still enabled only when the first visible position is 0, and then only if `isListAtTop()` agrees. It is disabled everywhere else.

The second problem is the callback contracts. FeedItemListener and LoadMoreListener live in a `listeners` package. The methods that implement them are named inconsistently across fragments. This fragment has `loadMore` and `addFeedItem`. UserRecentsFragment has `loadMore` and `addFeedItem`. SosFragment and UserPopularFragment have `addFeed`, and MyFeedFragment uses `loadNextPage` for the load-more hook. I am moving both interfaces into a `callbacks` package. The load-more method becomes `onLoadMore` and the item-result method becomes `onResult` in every implementer. The `on...` prefix matches the other framework callbacks these fragments already implement, such as `onRefresh` and `onReceive`. Because each fragment overrides these methods with `@Override`, the compiler will catch any implementer I miss, so all of them have to change together.

The FeedAdapter methods this fragment calls also describe the old idea of "cards" and "user detail". `setUserDetail` is really setting the list header, so it becomes `setHeader`. `addCards` and `removeCard` become `addFeeds` and `removeFeed`, so they match the FeedModel type they take. I also considered keeping the old adapter names and only fixing the framework calls. That would leave the fragment half-renamed, and the adapter has to be edited anyway to follow the interface move. Further out, MyFeedAdapter is used by the other fragments and probably needs a look to confirm its method names are consistent too.

Edge cases are mostly about keeping behaviour identical. `onLoadMore` must still do nothing when the fragment is not added, and must call `loadNextPage` only when it is. `onResult` builds a FeedModel from the username and created date and asks the adapter to remove it, but only when the adapter is non-null. Whether removal finds the right item depends on how the adapter matches models, and that is untouched here. The broadcast receiver comment mentions the load-more call by name, so I will update it to `onLoadMore`. The mode default of 5001 and the check for 5002 stay as they are.

Other things that have to move in step are the interface files themselves, every import of them, and the adapter and whatever calls it. MyFeedFragment also reads the last visible position with `n()`, which I will write as `findLastVisibleItemPosition`. Its retry button binding also needs an explicit view id. Any other class that implements these interfaces or calls the adapter's old method names still needs checking before this builds.

For tests, the most useful checks confirm that behaviour is unchanged. Swipe-to-refresh should be enabled only when the first visible item is at position 0 and the list is at the top. `onLoadMore` should request the next page only while the fragment is added. `onResult` should remove the matching feed from the adapter. The header should be refreshed after both the profile response and the points response. A compile across all fragments that implement the two interfaces is the first check, because a missed rename shows up there immediately.